The Canvas drawing branch of MultiCallback (the case 6 radar-style animation) is very hard to read and maintain. Almost every call goes through short, meaningless names for the draw receiver, its size and centre, the stroke style, the canvas save step and the rotate transform. Nobody can tell at a glance what a line draws. The same problem runs through the other Canvas callbacks, such as the wave, gauge and orbit drawers. I want these drawing bodies to read in plain drawing terms, such as circle, arc, stroke, size and centre. What they draw on screen must not change at all.

Case 6 of MultiCallback takes the receiver as l0.d_2. It reads the centre with A(), takes half of i0.f_2.c applied to g() as the radius, and loops three times. Each pass calls l0.d_2.U with a faded light colour and a stroke built as h_2 from O(2). After the loop it gets an r_2 from c0() and a handle from p(), calls g().f(), and rotates through a cast to v_2 with K(angle, center). It then draws a sweep-gradient wedge with l0.d_2.y0 and restores in the finally block with s0.a_2.f. Two filled circles from l0.d_2.U finish the drawing. The logic is fine, but the names hide it. They are unclear, so the comments have to explain what each call means.

I can tell what each name is from how it is used. U takes colour, radius, centre and style, so it is drawCircle. y0 takes brush, start and sweep angles, useCenter, topLeft and size, so it is drawArc. h_2 is Stroke. O turns dp into px, so it is toPx. A() is getCenter and g() is getSize. i0.f_2.c is Size.getMinDimension, and i0.c_2.d and .e are Offset.getX and getY. r_2 is DrawContext, v_2 is DrawTransform and K is rotate. The wave, gauge and orbit callbacks use the same names, so I rename them consistently across all of them in one pass. If I renamed only this file, the other drawers would keep the same unreadable names for the same types.

I keep every argument as it is: the trailing default masks (104, 120, 960), the Stroke constructor arguments (0.0f, 0, 0, 30), the alpha and radius formulas, and the Offset and Size built from center minus radius. Only names change. I also leave s0.a_2.f as it is for now, because I haven't worked out its role well enough to rename it. The save handle now comes from a call named getSize on the DrawContext. That reads oddly for a handle that is later given to a restore, so it probably needs another look. The comment beside it still says "after p()", and that name no longer appears, so the comment needs rewording.

I considered a more aggressive cleanup. I could split the lambda-dispatch class so each case gets its own named class, or go through the Compose DrawScope extension functions directly. Both change the structure and the call sites. A pure rename keeps the dispatch on h, the R3.c_2 interface and the argument order. That keeps the risk low, and a reviewer can check each replacement one for one.

The imports change along with the code. The old b2.r_2, i.v_2 and l0.h_2 imports go, and the draw and ui.geometry types come in. I have to make sure nothing else in the file still refers to the old imports. The cases outside 6, and the default branch, stay as they are. Any remaining users of these types in other files, including ones I haven't opened yet, have to follow the same renaming or the build breaks.

A test should confirm the output is unchanged, not the names. Across phases, it should check three stroked rings with alpha (1 - progress) * 0.85 and radius progress times half the minimum dimension. It should check one 70-degree sweep wedge rotated by the angle about the centre and bounded by the square of side 2 * radius. It should check that the rotation does not reach the two closing circles of 7 and 3 dp. A screenshot comparison before and after the rename is the most direct way to check it.